The task detail screen maps its three ViewPager pages (customer info, settlement configuration, correspondence address) to bare numbers 0, 1 and 2. These numbers appear in the page-change switch and again in each select method. The screen already has named page-ID constants, so the meaning of each number is duplicated and easy to get out of sync when pages are reordered. The wanted outcome is that page selection refers to the named constants everywhere. Behaviour stays the same, and there is one place to update.

Right now the onPageSelected listener switches on literal positions 0, 1 and 2, calling selectConstomer, selectConfigration and selectCorrespondence. Each of those methods in turn calls detailVp.setCurrentItem with the same literal. The comment above the listener already admits the coupling: reordering the fragments means editing these cases and the ID_ constants together. So the constants ID_TASK_DETAIL_INFO, ID_TASK_DETAIL_CONFIGURATION and ID_TASK_DETAIL_CORRES exist, but the code that matters ignores them.

I'll replace every literal with the matching constant, both in the switch cases and in the setCurrentItem calls. The comment then only needs to say the constants must match the add order. Java switch labels need compile-time constants, so the ID_ fields have to be final ints initialized with constant expressions. I still need to confirm their declarations and that their values are 0, 1 and 2 in fragment add order. If not, this changes which page each tab opens. I could derive positions from fragments.indexOf instead, but that doesn't work as a case label and adds runtime lookups for no gain. The sibling TaskMoneyActivity is getting the same treatment with its ADDCONTACT_INDEX-style constants, which keeps the two screens consistent.

The re-entrant path noted in selectConstomer, where setCurrentItem fires onPageSelected which calls back into the method, is unaffected because the values don't change. A test should pin that selecting each tab lands the pager on the fragment added at that position. It should also check that swiping to each position marks exactly one of customerView, configurationView and correspondenceView as selected.